The inventory loader keeps state nobody uses. It stores the inventory, its GUID and the line list as public fields after construction. It also selects each item's MaterialGUID and copies it into every counted line, and nothing reads that value. This dead data makes the loading code harder to follow and costs a column per row. I want it gone, with loading behaving exactly as it does now.

Today the InventoryLoader constructor copies inventory and inventoryGUID into public final fields. It fills a public lines list from a query that joins InventoryItems to Materials. For every row it reads GUID, MaterialGUID, Code, Name, Qty and the computed QtyBook into an InventoryCalc.Line. Line.materialGUID is probably never read once the line is built. The two stored fields and the list field probably exist only so something could reach them later, which nothing seems to do. I still need to search the project for outside readers of loader.lines, loader.inventory, loader.inventoryGUID and Line.materialGUID before I delete them.

I'll make lines a local list inside the constructor. I'll drop the two fields, the MaterialGUID column from the select, and the assignment into the line. I'll also remove materialGUID from InventoryCalc.Line so nothing can fill or read it by mistake. The constructor's parameters stay the same, so callers need no edits. The loaded lines must still reach the inventory the same way as before. A test should load an inventory and check that the count, codes, names, Qty and QtyBook of the lines are unchanged.